When a recording finishes in the audio player, the player waits one second and then moves on. If the user leaves in that second and taps a different recording, the delayed move-on overrides the choice. The recording the user tapped should be the one that plays.

When a clip ends, AudioPlayerActivity posts a Runnable with a 1000 ms delay. That Runnable calls AudioPlayerManager.getInstance(instance).resume() without any check. If a row is tapped before the delay fires, the tap has already set the view model's audio list and play index to the new clip. The stale callback then resumes or advances anyway and overrides the user's choice. A video being opened can also empty the list in the meantime, so the callback must not assume the list is still there.

I want the callback to re-check the current selection before it acts. It reads viewModel.getAudioList() and the item at getPlayIndex(), and it calls resume only when that item's audio URL equals the url of the clip that ended. If the list is null, it does nothing. I need to confirm that getPlayIndex always has a value whenever the list is non-null.

I'd rather do this than cancel the Handler on destroy, because the stale callback acts on the shared manager, not on the activity, and it can fire after the activity is destroyed. Comparing against the live selection covers both the activity-closed case and a selection changed from elsewhere.

The test plays "Recording: Short a" until the state is CURRENT_STATE_AUTO_COMPLETE. It then destroys that activity, taps "Recording: Letters A-E", and asserts that the new player plays rec-8201.